The reflective static-method helper in TrackEvent checks whether argument types were supplied twice, once to look up the method and again to invoke it. This is a small readability cleanup. Behaviour must stay exactly the same, including the exception handling that prints the stack trace.

Right now the helper resolves the class by name and evaluates the same expression, `classtypes != null && classtypes.length > 0`, in two places. The first picks between `getDeclaredMethod(methodName, classtypes)` and the no-argument lookup. The second picks between `method.invoke(null, args)` and `method.invoke(null)`. Because the two checks are separate copies, someone could edit one and not the other, and then the lookup and the invocation would disagree. I'll compute the check once into a local boolean, `withArgs`, and use it in both places. I'm keeping the two-branch form and not collapsing everything into a single varargs call. The current code deliberately calls `invoke(null)` with no arguments when there are no types, and I want to keep that behaviour exactly.

Null or empty `classtypes` should still go down the no-argument path. Any exception is still caught and printed, and `obj` stays null when that happens. In a separate test file there is a static import of Mockito's `clearInvocations` that nothing uses, so I'm removing it too. Existing tests should pass unchanged. A useful test would cover both paths: a method that takes parameters and one that takes none.